Configuration values of type Date are parsed through one formatter that every thread shares. The code-to-service name mapping is also a plain map that different threads read and write. Under concurrent requests, reading or checking date parameters can return wrong dates or fail at random, and the mapping can become inconsistent. Date parameters should parse correctly whatever the load, the mapping should stay consistent, and invalid dates should still be rejected with the existing message.

Right now ConfigHolder keeps a static `SimpleDateFormat` with the pattern "yyyy-MM-dd". Both the conversion path and the validation path call `dateFormat.parse(value)` on that one instance. `SimpleDateFormat` carries mutable calendar state, so two threads parsing at once can corrupt each other's result or throw unexpected exceptions. `codeNameMapping` is a static `HashMap`, and it is probably filled and read from different threads as modules register and requests arrive.

I keep only the pattern string as a constant and parse each value with a fresh formatter through `DateUtils.parseDate(value, pattern)` from our utils package. I could synchronize on the shared formatter or put it in a `ThreadLocal`. Locking serializes every date read, and a ThreadLocal adds lifecycle noise in a web container, so a per-call formatter is simpler and cheap enough for config values. I still need to check that `parseDate` throws `ParseException`, so the existing catch keeps working, and that it is as lenient or strict as before. Otherwise the validation path starts accepting or rejecting different inputs. The error message with "（yyyy-MM-dd）" stays as it is.

For the map, I switch to `ConcurrentHashMap`. It rejects null keys and values, so every put into `codeNameMapping` still needs a look to make sure nothing null is stored. The `java.util.HashMap` and `SimpleDateFormat` imports go away.

A test should parse date config values from many threads at once and assert that each one comes back as the expected date. It should also confirm that a malformed date is still refused by both conversion and validation.